The send-status flag in DataSender is spelled "isGoode", a typo that also shows up in the explanatory comment above the send logic. It makes the code harder to read and search. Please give the field a correctly spelled name everywhere it is used, without changing how send failures and recoveries are reported to the main handler.

DataSender keeps a private boolean, currently named isGoode, that records whether the last send succeeded. Both sendVideo and sendAudio use it the same way. A negative result from mRtmp sets it false and posts MSG_SEND_FAILED with the result in arg1. A non-negative result, only when the flag was false, sets it true and then posts MSG_SEND_SUCCESS. The comment in sendVideo also names the field, noting that the first success reports recovery because the flag starts false. The problem is only the misspelled name. I'm renaming the field to isGood in every read, write and comment mention, and leaving the logic and message ordering exactly as they are.

Since the field is private, the rename probably doesn't reach outside this class, though I'll still search the project for any reflective or string-based reference to the old name. I'm not touching the unsynchronized access or the initial-false behaviour, because changing semantics is out of scope. A test should confirm the behaviour is unchanged. A failing send posts MSG_SEND_FAILED carrying the negative code. The first success, and the first success after a failure, each post exactly one MSG_SEND_SUCCESS. Consecutive successes post nothing more.